Removing a single cached DNS record or host deletes from the wrong table. Deleting an IPv4 record touches IPv6 data, deleting an IPv6 record removes a host, and deleting a host clears IPv4 rows. Each delete should affect only its own table, so the cache stays consistent.

In DnsDatabaseHelper, the three private delete wrappers point at the wrong helpers. deleteIpv4 calls deleteIpv6ByHostId, deleteIpv6 calls deleteHostById, and deleteHost calls deleteIpv4ByHostId. It looks like a rotation slip. Each one must call its matching helper: deleteIpv4ByHostId, deleteIpv6ByHostId and deleteHostById. All of them keep passing record.id or hostRecord.id as they do now. I am not adding a shared generic delete, because the per-table helpers already exist and only the wiring is wrong. The "ByHostId" helpers receive a DNS record's id, not a host id. I still need to check that their WHERE clause really matches that id and does not wipe every record of a host.

While in insertIpv6, the local H is an empty string. I will give it the value from the same H54dd08ac._se_v1(...).intern() call used for the column keys. The purpose of that helper is unclear, so I will keep the same pattern. Tests should insert a host with both IPv4 and IPv6 records, delete one record of each kind, and assert that only that row is gone. Deleting a host should remove only the host row.